The API client no longer builds against the current session store, the Java exception class and the client model. It should compile again and behave as before: default to the stored server address, flag unreachable-server errors correctly, and send each client's disabled state.

ApiClient takes its default baseUrl from sessions.getBaseUrl(). It builds the unreachable-server error with the Kotlin named argument network = true, and it reads client.disabled when building the client payload. ApiException is a Java class whose full constructor takes a message, a code and a retryable flag. Kotlin does not allow named arguments on Java constructors, so the named call can't stay. Going by its field, the third argument is retryable.

I'll pass the arguments by position: code 0, because a failure to connect has no status, and true for retryable. I'll use the bit-mask constructor only if the positional one turns out not to fit. The session accessor is now getServer(), and the model's Java boolean getter appears in Kotlin as isDisabled. The other call sites in this file probably need the same check. Tests should confirm that a connection failure gives code 0 and retryable true, that the default base URL is the stored server, and that the disabled key in the payload holds the model's value.